The GiveGoodsActivity view binding, along with the other activity bindings, calls view-lookup helpers through the class `c_2` and its method `c`, whose meaning is unclear. These bindings should use ButterKnife's real, readable `Utils` helpers. The lookups must behave the same as before, and the binding code should be easier to read and keep consistent with the library.

Today the GiveGoodsActivity_ViewBinding constructor fills `titleBar`, `giveGoodsIndicator` and `vpGiveGoods` by calling `c_2.c(source, id, description, Class)`. From the argument shape (source view, id, a "field '…'" description, target class), this is probably ButterKnife's required, typed lookup. The plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That way the ids, description strings and classes all stay unchanged. I use the library's standard name instead of keeping `c_2`, because the sibling bindings are getting the same rename. ShopActivity, ShareWithFriendActivity and PkSettingActivity move to `findRequiredViewAsType`. The untyped `c_2.b` becomes `Utils.findRequiredView`, and the listener `b` becomes `DebouncingOnClickListener`.

Because every binding must move together, I still need to check that nothing in the project still refers to `c_2` or `b`. I also need to check that the `Utils` on the classpath really has these signatures. A useful test is to inflate the GiveGoodsActivity layout and confirm all three fields are bound to the expected types. It should also show that a missing required view still fails with the field description in the message.